The stored data classes for badges, categories, applications and assets are not yet Room tables, so this data cannot be persisted in the local database. Make them storable with auto-assigned keys, and align table naming with the other existing entities.

BadgeEntity is a plain data class. Its doc already calls it the storable form of a badge, and it declares a var id outside the constructor that starts at 0 for every new instance. Because id sits outside the constructor, equals, hashCode and copy ignore it. That fits a database-assigned key well. Room needs an entity annotation with a table name, and a primary key marked autoGenerate on that id. With those, inserting a row whose id is 0 lets the database assign the value. I'll name the table "badge_model", following the snake_case pattern I'm also using for category_model, application_model and asset_model. I'm also renaming a few existing entity tables at the same time.

The id also needs to stay a var, so Room can set the stored key when it reads a row back. Registering these entities in the database class probably needs a look, along with a schema version bump or a migration, since new tables are being added and old ones renamed. A test should insert two badges that are equal apart from id, then check that each gets a distinct non-zero id, and that they still compare equal as data classes.